In the settings screen, the value that drives the Premium item's pro badge comes from the view model's `proStatus` flow. Along the way it is named `hasBillingAccess`, or just `booleanValue`. That misdescribes what it holds and makes the badge logic harder to follow. The name should match its source everywhere it travels.

Right now `SettingsScreen` collects `SettingsViewModel.proStatus`, with an initial value of FALSE, into a local called `booleanValue`. It then passes it to `SettingsScaffoldContent` and on to `SettingsListContent`, which store it as `hasBillingAccess`. `SettingsListContent` hands it to `PremiumItem`, which also stores it as `hasBillingAccess` and feeds it into `ProBadgeContent`. The value is the pro status, not anything about billing access. The billing name is especially confusing next to the separate `billing` state and `isPro` fields that sit beside it. I'm renaming the local, fields and constructor parameters to `proStatus` and updating the comment in `SettingsScreen` to match.

This is a pure rename. I'm not merging it with `isPro`, because the two come from different sources and that would change behaviour. Parameter order and the FALSE starting value stay exactly as they are. All four classes have to move together so the constructor calls still line up, and I should look for any other reader of these fields. A test should confirm that the badge still reflects `proStatus` unchanged.